The STOMP client in the websocket service is handed the app's own websocket transport directly, but that transport is not something the STOMP library can drive. Connection lifecycle events and incoming frames should reach the client so heartbeats, subscriptions and lifecycle handlers work.

Right now `connect()` builds a `StompWebSocketConnection` from the domain URL, the CSRF header and `socketHttpClient`, and gives it straight to `StompClient`. As I read it, that transport exposes its own `events` and `messages` streams plus `connect`, `disconnect` and `send`, rather than the provider API the STOMP library expects. So the client probably never sees open, close or error events, and never sees incoming frames. The `WebSocketSubscriptionHandler` instances on `client.lifecycle()` depend on those events.

I could make `StompWebSocketConnection` extend the library's provider itself. But it lives in a shared `common` package, and I'd rather not tie it to STOMP. Instead I'll write a small adapter in `app.sync` that extends `AbstractConnectionProvider`. It takes the same url, headers and OkHttp client, because the base constructor needs them.

On `connect`, the adapter clears old subscriptions so a reconnect does not deliver everything twice. It then forwards each event as a `LifecycleEvent` and passes each message to `handleMessage`. The event type is mapped with `valueOf` on its name, so the transport's type names must match `LifecycleEvent.Type` exactly. I still need to check that they do.

A test should pin three things down. Events come through with the right type and exception. Frames reach the client. A second `connect` does not duplicate delivery.